The hand-written parcel creators no longer build against the Play services library we ship. They call the SafeParcel reading helpers under several different names that our utility object does not offer. They read fields such as the ones on GetServiceRequest that the library does not expose under those names. They also construct objects like WebImage through constructors the library keeps private. I want these creators to compile and behave as before, so that a request written by our own writer reads back through our creator into an identical object. Silently broken parcelling would break the service calls that depend on it.

Right now AppHelper in the utils package holds the view-binding helpers around bindFactory, and no SafeParcel reading helpers. The creators call things like AppHelper.validateObjectHeader, ensureAtEnd, readInt and createTypedArray. Some of them still import AppHelper from other packages, such as helpers or e5, and MultiParcelCreator imports SafeParcelWriter from writers. None of those reading methods exist on our AppHelper. The creators also reach into library objects directly, for example getServiceRequest.c and .g, clientIdentity.c, and new WebImage(...). Against the current library those members are private, named differently, or not accessible at all.

The reading side is already fully implemented by Play services' SafeParcelReader, so I don't want to reimplement the wire format. The creators are inconsistent about naming. Some say readObjectEnd and others validateObjectHeader. Some use readString and others createString, and likewise readBinder/readIBinder, readList/readStringList/createStringList, and the read/create variants for bundles, int arrays, parcelables, typed lists and typed arrays. Rewriting every call site across all creators is a large, error-prone edit. I'll add thin delegating functions on AppHelper instead, one per name in use, each forwarding to the matching SafeParcelReader method. Each gets @JvmStatic so the Java creators can call them as plain statics.

The size check is the one piece I write myself. Both ensureSize and checkFieldSize read the field size through SafeParcelReader.readSize. If the size differs from the expected one, they throw SafeParcelReader.ParseException with a message reporting the expected size and the actual one in decimal and hex. I probably can't reach the library's own equivalent from here, and the exception type keeps failures consistent with the other reader errors.

For the private members I add two reflection helpers. The first, hidden(type, target, name), reads a declared field and makes it accessible; a null target means a static field. It uses getDeclaredField, so it only finds fields declared on that exact class, not inherited ones, and callers must pass the declaring class. The second, newHidden(type, args), picks the first declared constructor whose parameter count matches. Each argument must be an instance of the parameter's boxed type, which is why I go through kotlin.javaObjectType, so a boxed Integer matches an int parameter. A null argument only matches a non-primitive parameter. The edge case is overload ambiguity: if two constructors accept the same arguments, the first one returned wins. If nothing matches, first throws, which is an acceptable loud failure. Casting the result to T is unchecked, hence the suppression.

Other files need matching edits. Every creator must import utils.AppHelper, and MultiParcelCreator must import app.util.SafeParcelWriter. SafeParcelWriter needs @JvmStatic on writeBundle, writeParcelable and writeString. It also needs aliases for the names the creators write with: beginObjectHeader, finishObjectHeader, writeHeader, writeBinder and writeTypedArray, each forwarding to the existing writeHeaderStart, writeHeaderEnd, writeShortPair, writeStrongBinder and writeParcelableArray. MultiParcelCreator reads GetServiceRequest's zz-named fields through hidden, with casts to the proper types. ParcelableDispatchCreator builds WebImage through newHidden and switches ClientIdentity to its public uid and packageName fields.

The test should pin down the round trip. I'll build a GetServiceRequest through newHidden with a scope, bundle, account, features, a null binder and a mix of flags. Then I write it with MultiParcelCreator.writeGetServiceRequest, rewind, and read it back with MultiParcelCreator(4). Finally I assert that the library's own writeToParcel produces identical bytes for the original and the read-back object. This checks the writer aliases, the hidden field reads, the reader aliases and the constructor lookup together, under Robolectric.